ScreenLambda, the single Function2 that backs 22 composable bodies, is very hard to read or maintain. Its composer parameter is typed with an unclear name, m_2, and is cast to r_2. Every Compose runtime operation is a one-letter call such as P, Y, p, M, j0, c0 or S, and layout arguments like R0.c_2.m carry no meaning. The comments explaining group pairing and caching depend on those letters. I want the class written against the standard Compose Composer API with readable names, and identical behaviour for every kind, so that group balance and remember logic can be reviewed with confidence.

Today ScreenLambda implements Function2<m_2, Int, Unit>, and each inline branch casts the composer to r_2. After that cast, the code drives composition through single-letter members. P(changed and 1, ...) decides whether a body runs and S() skips it. Y(key) and p(false) open and close replace groups. c0(), then l(nodeFactory) or m0() depending on O, starts and emits a layout node that p(true) closes. M() and j0 read and write remembered slots, i(...) checks instance changes, P as a property is the compound key hash, and m() is the local map. Kinds 7, 10, 12, 17 through 21 and the else branch all share this vocabulary. The forwarding kinds only pass the composer along.

The readability problem comes from those names and types alone. The logic is fine. The plan is to type the parameter and every cast as androidx.compose.runtime.Composer and map each letter to its Composer counterpart: startReplaceGroup, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance, compoundKeyHash, currentCompositionLocalMap and skipToGroupEnd. The gate and the closing call have no direct public member with the same signature, so I call them through shouldExecute and end from the runtime package. That matches the other files being converted in the same pass. Some of these members are internal Compose API, so I opt in to InternalComposeApi for the whole file instead of annotating each branch. I also replace the layout constants with their named forms. R0.c_2.m becomes Alignment.Start for the columns. In kind 20's row, h0.j.a becomes Arrangement.Start and R0.c_2.k becomes Alignment.CenterVertically. These mappings need a check against what those fields actually hold before I rely on them. The h0.j.g(8) and h0.j.g(16) spacings stay as they are.

I am deliberately not restructuring anything. Rewriting kinds 7, 20 and the else branch as Column or Row calls would be more idiomatic. But it would change the group and node shape that the comments carefully describe, so a rename-only pass keeps behaviour provably identical. Some helpers stay untouched, among them F0.b_2.q, S4.b_2.q, A0.g_2.h and the q1.k setters. The remembered-slot sentinel F0.l_2.a also stays, even though another file now compares against Composer.Empty. Kind 21 still reads the colour through composerImpl.k(A0.Q0_2.a), while the permissions file has moved to consume. Both are candidates for a follow-up.

Group pairing is the edge case that matters most. In kind 17, each startReplaceGroup must still be closed by exactly one end(false) on every path. That includes the null-channel path and the nested fallback through A0.g_2.h. In kind 20's emoji branch, end(true) must close the reusable node before end(false) closes the replace group. The key-hash write condition must keep the same short-circuit: inserting, or rememberedValue() differing from compoundKeyHash. The non-short-circuiting `or` between the two changedInstance calls in kinds 10 and 21 must stay as it is.

Beyond the code, the comments need rewording so they name the new calls. Otherwise they would keep referring to P, Y, p, c0, M and O. The imports also change. The m_2 and r_2 imports and the long list of single-letter F0 member imports give way to Composer, Arrangement, Alignment and the two runtime helpers. The F0.k import probably still needs a look to see whether anything uses it.

A test should render each inline kind with representative inputs and pin down the following. A null ChannelInfo yields resource 2131951734. Mapped type values 1 and 2 format 2131951740, with fallbackName when the channel has no name. An emoji with two users renders the count. Recomposing with unchanged inputs reuses the same DispatchingAction and MutableStateAction instances. No composition throws an unbalanced-group error.